In the survey chart page, the code that decides between the pie chart and the "No votes" text copies the answer count into a redundant local variable before checking it. The check should read the answer count directly, so the logic is simpler to follow and behaves exactly the same.

Right now, after `answerCount` is shown in the "voted" label, it gets copied into `questionAnswerCount`. That copy is used twice: once to decide whether to build `tvEmptyChart`, and again in the conditional that picks what goes into `viewGroup`. Within these lines nothing changes the copy after assignment, so it only adds a second name for the same value. A reader has to check that the two names still agree, which is harder than it needs to be.

I'll delete the local and compare `answerCount == 0` at both sites. Both checks must be changed together. If only one is changed and the two ever diverge, `addView` could end up receiving a null `tvEmptyChart`. The explanatory comment about the pie view being created but never added stays as it is. Behavior should not change. A test should confirm that zero answers shows the "No votes" text and that a nonzero count adds the pie chart view.